JoinByCodeActivity has a few readability problems that make the join flow harder to maintain than it needs to be. The findViewById lookups still carry explicit casts that are no longer needed. The comment in the request's onFinish callback names the wrong callback. The response parsing puts the classroom student id in a variable named as if it held the student's name. Clean these up so the code says what it does. The goal is a tidy, accurate activity with no change in behavior.

In onCreate, the three view lookups for the join-code EditText, the join Button and the invalid-code error TextView each cast the result of findViewById. findViewById is generic, so the target field's type is enough and the casts are only noise. I'll drop them. The fields keep their declared types, so nothing downstream changes.

The comment in the onFinish callback says it runs after "both onSuccess and onFinish paths". That is circular. The point of the comment is that removeProgressBarShowJoinButton runs whether the request succeeded or failed. It should say onSuccess and onFailure. I'll change only the comment, not the call.

The bigger hazard is in the parsing of the join response. The value read from the "id" field goes into a local called nameStudent. The comment right below it, and the setClassroomStudentId call it feeds, both make clear it is the classroom student id, not a name. With studentRoomName sitting a few lines away, someone could easily pass the wrong variable. I'll rename it to classroomStudentId and update its single use. The "studentId" value still becomes the user id passed to the User constructor.

None of this should alter behavior, so the test bar is simple. After a successful join, the User still carries the "id" value as its classroom student id and "studentId" as its id. The progress bar and join button still reset after both success and failure.